The double-check opening presenter no longer lines up with the shared presenter base class and the reporting helper, whose method names have moved on. Its detach handling and its open-click event report need to follow the current APIs, so the screen still builds and still reports.

Today `detachView` is marked as an override. It calls the parent's `detachView`, then nulls `view` so a late callback leaves the finished screen alone. Then it cancels the pending `request` through `TaskUtils.cancelFuture`. The open-click event goes through the instance `reporter.reportEvent` with `DC_PWD_VERIFY_OPEN_CLICK`. The base presenter and the report helper appear to use different names now. I will call the parent's `initViewIfPresent` (an unclear name, but it is the one sibling presenters use). I will drop the override annotation, since the parent probably no longer declares a matching `detachView`. I will use the inherited `cancelFuture` and drop the `TaskUtils` import. Reporting moves to `reportTraceEvent`.

I keep the order in `detachView`: parent call, then null the view, then cancel. That order is what stops late callbacks from acting. I still need to check two things. First, that `cancelFuture` tolerates a null `request`. Second, that the `OpenDoubleCheckPresenter.this.ReportHelper` form resolves as intended, because `reporter` stays declared but unused on this path. SafeCheck, PrivacySetting, EmergencyContact and OauthManager presenters already have the same detach update. A test should show that after detach `view` is null and the request is cancelled, and that the open click still emits the event with its map.